The promotion popup dialog's validation misbehaves in three ways. When the time is invalid, the focus and selection often land on a date field instead of the bad hour, minute or second field. The second date (day, month and year) is never checked as a real date. A validation call whose source is a button or choice counts as a failure, so valid input can be rejected. Each of these should behave correctly.

In the OK handling, bTimeOK is computed through a short-circuit chain that assigns tf to txthh, txtmm and txtss in turn, so tf ends up as the first time field that fails. Unless dlgsubtyp is 1, the date checks that follow probably reuse tf the same way and overwrite it. The failure branch then focuses and selects whatever tf holds last, which is often a date field. I keep the time result in a separate local, tfTime, right after the time check. In the failure branch I restore tf from it when bTimeOK is false, so a bad time takes priority. I prefer this to reordering or restructuring the date checks because it leaves the date logic as it is. Separately, validateTimeDate returns false for any source that is not a TextField. A button or choice then looks like a validation error, so it should return true, since there is nothing to check.

In the other validation path, the chain checks txtTT, txtMM and txtYY together with validateDateYear, but not the second date fields. I add a final validateDateYear call on txtTTy, txtMMy and txtYYy that assigns tf to txtTTy, so focus goes to that day field on failure. Tests should cover three cases: an invalid second date in that path is rejected with focus on its day field; a bad minute together with a bad date focuses the minute field; and passing a non-TextField to validateTimeDate returns true.